Search results only highlight the query inside a matching title when the query is a single character, so longer searches show no highlight at all. Titles with no messages should highlight every occurrence of any non-empty query.

Right now `highlight` is turned off when `item2.getMessageCount()` is non-zero or when `query.length() > 1`. The comment says this is intended, but it means a typical multi-character search never gets a `BackgroundColorSpan`. I want the length guard to reject only the empty query. An empty query has to stay excluded: the next search starts at `query.length() + index`, so with length zero it would never move past the current match, and the span would have zero width anyway.

Widening the condition brings up a second problem. The call that finds the next match with `StringSearch.indexOf` sits inside the inner block, next to `setSpan`. The surrounding code is probably a loop on `index`. If so, any match that fails the inner check never moves `index` forward, and that could spin forever. I am moving the advance one level out so it runs on every pass, whether or not a span was applied.

A test should check that a multi-character query highlights every occurrence in a zero-message title. It should also check that an empty query and titles with messages get no highlight, and that the method returns in all these cases.